The in-app update download is fragile. When the server sends the APK without a Content-Length (a chunked response), the download does not reliably go on to the installer. When the download fails, for example because the file is missing on the server, the app can still report it as complete and leave the Download button unusable, so the user cannot retry. A download served without a length should still open the installer. A failed one should show a "Download Failed" notification and let the user try again. Otherwise users can end up stuck on an old version.

The update flow is covered today by a test that launches UpdateActivity with the intent AdvertisementActivity.checkUpdate would build. It taps update_download and expects notification 1 titled "Download Complete" with an "Install" action. That only exercises the happy path against the stub backend, which serves the APK with a known length. The download code in UpdateActivity probably derives progress or success from the response length. With no Content-Length the length is unknown, which could break progress or the completion check. Likewise, an error response is probably not treated separately from a finished file, so a 404 ends up looking like success and the button is never re-enabled.

I will fix the download handling in the app and pin both cases with tests here. For the missing length, the stub backend is the wrong tool, so I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(200, 0), which makes it stream chunked with no length, and it writes stubs/api/update.apk. The test passes that server's URL as KEY_DOWNLOAD_URL, clicks download, and asserts the started intent is ACTION_VIEW, which is the installer hand-off. The server is stopped in a finally block so a failure does not leak the socket. For the failure case I can stay on the stub backend and point KEY_DOWNLOAD_URL at files/missing.apk. The test waits until the download view is enabled again, then asserts notification 1 reads "Download Failed".

There is also a cross-test trap. Reaching the installer goes through androidx FileProvider, which caches its path roots in the static sCache map. Robolectric keeps static fields between tests, while each test gets its own files folder. A second test that builds a content URI would therefore resolve against a stale directory. In the existing setup, which already resets updateChecked by reflection, I will also clear sCache by reflection.

Other test files are changing alongside this. The shared AppTest base is gaining a controllable request queue with holds and replies, but these update tests only need the plain backend and a real local server.